The product-scan notification builder in NotificationPresenterImpl hardcodes the channel id as a string literal. Only a comment keeps it in step with the id registered in Notifications.kt. If either side is renamed, notifications quietly target an unregistered channel and stop showing. The builder should always use the registered channel id.

Right now the builder is created with the literal "PRODUCT_SCAN_NOTIFICATIONS". That value matches PRODUCT_SCAN_NOTIFICATIONS_CHANNEL_ID in Notifications.kt only by convention, and a comment warns about it. The constant is private, so this file can't reference it. That is probably why the string was duplicated. The value is correct today, but nothing enforces it, and a mismatch wouldn't break the build. The notification would just go to a channel that was never created.

Rather than keep two copies, I'll widen the constant from private to internal and reference it from the builder. Then both places share one source and the warning comment can go. Internal is enough because both files are in the same module. The value doesn't change, so existing installs keep the same channel. I still need to check that the presenter imports the constant from its package. A test could assert that the notification's channel id equals the registered channel's id.